The application class no longer builds against the rest of the project. The preference store, event reporter, locale and device helpers, analytics tracker, notifier and the OpenVPN status API have been moved or given readable names, so it needs to follow them. The OpenVPN state listener must still be registered and unregistered, and must still react to connected and disconnected states. The server-list refresh that runs when the Shadowsocks service reports connected should no longer block the status callback. This matters because the new Robolectric tests start the real App.

Today App registers an OpenVPN state listener through `t.a(...)` and removes it through `t.b(...)` in `onTerminate`. The listener is a `t.d` whose two callbacks are both named `a`. The overload with four arguments does the real work. If the protocol in `PreferenceStore` is OpenVPN, it sends the connected event on LEVEL_CONNECTED. On LEVEL_NOTCONNECTED it unbinds StatusService and tells the Notifier the VPN is down. The status API is being exposed as `VpnStatus`, with `StateListener`, `updateState`, `setConnectedVPN`, `addStateListener` and `removeStateListener`. StatusService is moving to the same names, so App has to match or nothing compiles. The single-letter names that remain, `m` and `r`, are unclear, but they are not part of this rename, so I leave them alone.

The other broken references are package moves and method renames. `PreferenceStore` now lives under `server` and `EventReporter` under `event`. `LanguageUtil` becomes `LocaleUtil`, `DeviceInfo` becomes `DeviceUtils`, and `EventTracker` moves to `analytics.events`. On the Notifier, `init`/`release` become `registerListener`/`unregisterListener`, and on disconnect I call `updateNotification` in place of `onDisconnected`. Probably the notifier now works out what to show from the current state instead of being told "disconnected". That needs a look in Notifier to be sure the disconnected case is still drawn correctly. In `sendConnectedEvent` the value kept in the local `notificationId` now comes from `getIpInfoCountry()`. The old `getNotificationId` getter probably no longer exists on the moved store. I keep the local variable name and check what the store really holds under that key.

There is one real behaviour change, in the Shadowsocks status listener. On CONNECTED it currently calls `ServerHelper.updateServers` inline when `shouldUpdateServers` says so. It then hands `checkServers` to `EventReporter.reportLater`. The inline call does network work on whatever thread delivers the status change. I wrap it in `EventReporter.submit` as well, and switch `checkServers` to `submit` too, since `reportLater` is being renamed. I could have added a new executor inside App. But the reporter already owns a background queue that this code uses, so using it for both tasks keeps them on one path and avoids a second thread pool.

The edge cases are ordering and lifecycle. The update and the check now both run off the callback thread, and their relative order now depends on how `submit` schedules work. That needs checking in EventReporter. If it runs tasks one at a time, the update still comes before the check, as it does today. In `onTerminate` the unregister calls must still pair with the register calls. I keep the Notifier unregister, the Shadowsocks listener removal, `SpeedTest.release()` and `VpnStatus.removeStateListener` in the same order as now. That way repeated setup and teardown in tests leaves no stale listeners.

Everything else that imports the old paths also has to change, including StatusService, which moves to `isProtocolOne`, `EventBus.post` and `getElapsedMillis`. That is part of the same move, not my concern in App beyond matching the names.

The OpenVpnTest probably covers the behaviour. With protocol 1 set, starting a config that points at a local TCP listener should produce LEVEL_CONNECTED with the SUCCESS message. App should then bind StatusService and send the "V1_home_connected" event with `server` set to `ov:host:port`. Stopping should produce LEVEL_NOTCONNECTED and App should unbind. A closed port should give LEVEL_NOTCONNECTED without a connected event. The teardown must call `onTerminate` so listener removal is exercised every time.